The personal discounts screen only lists the promo codes redeemed during the current visit, and it shows them as the raw code text. Discounts the user already holds never appear, and the list is empty again as soon as the screen is built afresh. The screen should instead show the user's actual personal discounts from the backend, each with a readable title and, where available, a line describing its validity and value. After a code is redeemed successfully, the list should refresh so the new discount appears. The user should see what they own, not what they typed.

Today `PersonalDiscountPromoViewModel` keeps `PersonalDiscountPromoState` with `items` as a plain `List<UiText>`. That list starts empty, and the only thing that ever adds to it is a successful `redeemPromoCode`. On success, `UiText.fromString(code)` is appended. `PersonalDiscountItems` then prints each entry as one `Text`. So the "list" is really a log of strings typed in this view model's lifetime. It knows nothing about discounts the user already had, nothing about validity or value, and it vanishes once the view model is gone.

The root cause is that the screen never asks the backend what the user holds. The `PurchaseApi` has a POST to the personal discounts endpoint for purchasing, but no read. I am adding `fetchPersonalDiscounts` as a GET on the same path, returning a list of `ApiPersonalDiscountResponse`. The view model calls it from `init`, and again after a successful redeem, instead of appending the code. Refetching rather than appending means the list always reflects what the backend has. It also means I don't need to guess how a redeemed code maps to a discount; the redeem response type differs from the discount response anyway.

For presentation there is already `PersonalDiscountItemMapper`, which turns an `ApiPersonalDiscountResponse` into a `PromoContentDefaults`. That carries a title, an optional description, an open-ended flag and an action text, and it covers usage, time and combined validity plus an unsupported fallback. Reusing it is better than writing a second formatter in this screen. I will put it behind a small `ContentStateMapper` interface and inject it into the view model, so tests can pass a fake without wiring time and money formatting. The fragment's factory builds the real mapper from `TimeComponent` and `PaymentGraph.get().getFormatMoneyAction()`. It casts `time.timeFormatter` to `TimeFormatter3`, and that cast probably deserves a look: if the component ever provides another formatter type, creation fails. I pass `null` as the mapper's formatter argument, since this list has no action, so `actionText` ends up null. The composable changes to show `title` and, when present, `description`.

Several edge cases matter. A failed fetch is ignored, so items stay as they were: empty on first load, or the previous list after a redeem. That is acceptable for now, but it is silent. Redeem failures keep their current handling, showing the backend's error code message. The initial load and a post-redeem reload can both be running. Each replaces the whole item list, so whichever finishes last wins. Since both read the same backend, that should converge to the right list. Unsupported validity types still produce an item, according to the mapper.

Beyond this file, the API interface and client need the new fetch method. Any other `ApiService` implementations, such as fakes in tests, probably need it too and still need checking. The mapper file needs its accessors aligned with the response model's field names. `PromoContentDefaults` and `ContentStateMapper` need to exist where the screen can import them.

A test should pin down a few things. Creating the view model with a fake service triggers one fetch, and each returned discount becomes exactly the mapper's output, in order. A successful redeem calls fetch again and replaces the items, and it still emits the redeemed message with the clear flag set. A failed fetch leaves items unchanged. A refused code sets the error and does not touch the list.